The billing background workers still depend on the old billing component and the old purchase-not-found exception. They should use the one process-wide billing component that the billing database also reads, and the shared exception type, so that the whole billing code works from one object graph.

Today BackgroundWorker imports BillingComponent from the di package and PurchaseNotFoundException from the work package. doWork takes BillingComponent.instance as a non-null value, reads its dispatcher and runs the work on it. The new billing component keeps its instance in a holder so the DAO can reach it, which makes the property nullable. The worker's types therefore no longer line up with what the database and the rest of billing use.

I point the imports at app.billing2.di.BillingComponent and app.billing.history.PurchaseNotFoundException. For the instance I add a non-null assertion. That keeps the worker's current assumption that the component exists, and it fails loudly instead of running without a dispatcher. Returning a failure or retry result when the instance is null is the other obvious choice. Whether a worker can start in a fresh process before the first billing load still needs a look. The verification and confirmation workers need the same import moves, and their enqueue methods now take JsonParser2. A test should check that doWork uses the component's dispatcher when the instance is set, and that a missing purchase raises the exception from app.billing.history.